The share screen's click handler passes bare integers to the Android APIs, such as 268435456 for the share intent's flags and -1 and -2 for the dialog buttons. Comments have to explain what each number means. Readers should be able to see the meaning directly from the code. Behaviour must stay exactly the same. The same cleanup is happening in the other listeners.

In the jpg branch of ShareClickListener, the SEND intent gets its flags from setFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK and that images go straight to a handler while video goes through the chooser. In the delete branch, the dialog is built and shown first. Then getButton(-1) and getButton(-2) recolour the positive and negative buttons to R.color.black1, and a comment decodes those two numbers. The code works, but each literal only makes sense because of the comment next to it.

I'm replacing the literals with the framework's named constants: Intent.FLAG_ACTIVITY_NEW_TASK, AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. These have the same values, so nothing changes at runtime. I'm also trimming the comments down to what still adds information: the image-versus-chooser note, and the fact that getButton only works after show(). I'm not wrapping the values in local constants, because the platform already names them and the sibling listeners are switching to the same framework names, like FLAG_ACTIVITY_CLEAR_TASK and PERMISSION_GRANTED. There is no new behaviour to test. Compiling and a quick manual share and delete is enough to confirm the flags and button colours are unchanged.